The settings logout test checks that the saved token is cleared and that JMessageClient no longer reports a user. It never checks that the messaging session's user id is reset, or that logging in again afterwards works. Without those checks, a stale or broken session could go unnoticed.

Today the logout test in SettingsTest presses the dialog's positive button. It then asserts two things: the "token" preference is empty and JMessageClient.getMyInfo() is null. That is weaker than it looks, because UserSession keeps its own uid, and nothing checks that it drops back to 0. The same goes for whether a fresh JMessageClient.login succeeds once the user has logged out. If logout only cleared the cached info, a later login could reuse stale state or fail, and the test would still pass.

I'll assert that UserSession.getMyUid() is 0 right after logout. Then I'll log in again as "keju1" with "pw" and use waitFor until the callback reports code 0. Because the callback arrives asynchronously, I record the code in a one-element array that starts at -1, so a missing callback cannot read as success.

This re-login also fixes the state the test is in before it follows the settings screen to ActLogin, though I still need to check that the rest of the test expects to be logged in. HomeTest gets a matching uid check, with a logout step before its live-room click.